Picking something from the gallery on the text-recognition screen can fail silently or crash. A file that is not a picture, or one that cannot be opened or read, produces no feedback. A reply from the recognition service that cannot be parsed is also ignored without a word. A wide picture that is all board, with little or nothing above it, can crash the screen. In every one of these cases the user should see "识别失败，请重试." so they know to try again.

In imgRecognition the bitmap is cut to the rows above the detected board. With no board found, 300 rows are kept. The row count is clamped to at least 1 and at most the image height. The strip is then scaled to 300 px wide. If the picture is 1400 px wide and the board starts at the top, one kept row scales to a height of zero, and creating that bitmap probably throws. The floor therefore has to depend on width. I use img.getWidth() / 300 + 1 as the minimum, so the strip still has at least one row once scaled. The image height stays the upper limit, applied last so the crop never goes past the picture.

When onActivityResult decodes the stream, a file that is not an image yields null, and that null goes on into imgRecognition. I check for null and show the toast before doing anything else. The FileNotFoundException and IOException branches only print a stack trace, so they get the same toast. The JSONException catch in the observer does nothing, and a bad reply looks like no reply at all, so it gets the toast too. I reuse the exact failure text the screen already shows for an unrecognised picture. A user then sees one message, and tests can compare one string.

The image-to-FEN screen has the same decode path and needs the same null check and toasts. Tests should pick a few non-image bytes on both screens and expect the toast. They should also pick a wide crop that is all board and get through it without crashing.